Loading a recorded track in the player has three problems. Non-ASCII text in the track file can come out garbled. The file handle is never closed. When the file is missing or empty, the player goes on as if it had loaded a track. The track file should be decoded correctly as UTF-8 and always closed. An unreadable or empty track should make setTrack stop quietly instead of trying to process data that isn't there.

Today getTrackData opens a FileInputStream on track.geojson and reads it in 1024-byte chunks. It turns each chunk into text with new String(buffer, 0, n), which uses the platform default charset. Worse, a multi-byte UTF-8 character that falls across a chunk boundary gets split and corrupted. The stream is never closed, even after an exception. I'll wrap the stream in an InputStreamReader with "UTF-8" and read into a char buffer, so the reader handles boundaries across chunks. Closing the FileInputStream in a finally block is enough, because the reader holds no other resource. Any read exception is still logged to Crashlytics, and the method still ends by parsing whatever text was gathered.

When the file can't be opened or is empty, buf stays empty and Gson probably returns null for an empty string. setTrack then passes that null into clearData. I'll return early from setTrack when geoJson is null. Note that actualTrack is already set before that check, and whatever runs later in setTrack still needs a look for how it treats a missing geoJson. A test should load a file containing multi-byte characters that straddle the 1024 boundary and check the text comes through intact. It should also check that a missing file makes setTrack return without throwing.